The add-card flow no longer compiles against the updated Judo payment SDK. Its result and card-detail accessors have been renamed, and the card suggestion screen and the add-card presenter still call the old names. Card saving must keep working after the upgrade.

After adding a card, SuggestCreditCardActivity reads the parsed payment result and checks paymentResult.getPaymentSuccess().isResultSuccess() to pick between success, cancel/decline and error. In the new SDK that flag is read through getResultSuccess(), so the call has to follow the rename. The same upgrade hits AddCreditCardPresenter. There the card-detail getters become getLastFour, getEndDate and getType, in place of getCardNumber, getExpiryDate and getCardType. The rest of the logic stays the same: a null result still means an add-card error, and cancel/decline is still decided from paymentController.getCancelResultCode() or isDeclined().

I'm also making showDialog public instead of private. It still adds the fragment to dialog_container and puts it on the back stack under its class name. Probably something outside the activity now needs to open a dialog through it, and I should check who calls it. The number now holds only the last four digits, so anything that showed or parsed the full number needs a look. Tests should cover each result branch and the mapped CreditCard fields.